A coordinate system file whose type text is not a known type makes the whole coordinate system fail to load. An unknown or misspelled type should not abort reading. The system should load as a local one, and a warning should name the bad type and the file.

Today the reader trims the type text and upper-cases it with Locale.ROOT. It maps "USER" to USER_DEFINED and passes anything else to CoordinateSystemType.valueOf. When the text matches no constant, valueOf throws IllegalArgumentException. That escapes the reader, so one stray value such as a typo or a type written by a newer tool loses the whole coordinate system. A missing type already falls back to LOCAL, so the same fallback for an unknown type is consistent. I catch the exception around the mapping and keep the LOCAL default already assigned before it. I log a warning through Rvlog.logger with the normalized type and the file, so the silent change of meaning can be traced.

I could validate the text against the enum values first, but a try/catch is shorter. The other loaders use the same fallback for unknown enum names. An empty string after trimming also throws in valueOf and probably lands in the fallback too. Tests should check four cases. An unknown type reads as LOCAL and logs a warning. "user" in any case reads as USER_DEFINED. A valid name still maps to its constant. A missing type stays LOCAL.